The phone-registration callbacks call activity helpers (verifyCode, hideLoading) under names that no longer describe what happens. After this request succeeds, the flow logs in with the phone and password, not a code check. The callbacks and docs should match the activity's real steps.

Today, when the send-code request succeeds, this callback calls RegistPhoneActivity.verifyCode with the phone and the value in its `code` field. On failure it calls hideLoading. The step that actually follows is a login with that phone and the password, and the `code` field really holds the password. So both the helper names and the class comment mislead readers. The activity's helpers are being renamed to what they do: login, register, getCode, attemptRegist and hideProgress. That last one also matches the progress-hiding naming used in the login, check-phone and change-password activities. I'll point this callback at login and hideProgress. I'm keeping the `code` field name to limit churn, and the comment will say it holds the password. Keeping the old names as aliases would only leave two names for one action.

The branching stays the same. The failure path only hides progress. The success path does not hide it, because the next callback in the chain handles that. RegistWithCodeCallback, RegistPhoneLoginCallback and the resend and submit listeners have to move to the new names in the same pass, or the build breaks. A test should check two things: success calls login once with the same phone and password and does not hide progress, and failure only hides progress.